The profile screen crashes in several everyday situations. It crashes when there is no locally stored user, when the profile picture's cached file is missing after a load, when the rating from the server isn't a valid number, and when no earnings goal has been set yet. Each of these should leave the screen usable instead of taking the app down. Separately, every provider endpoint this screen calls (earnings, profile, update, goal, password reset) still uses plain http, and it should use https like the rest of the app is moving to.

The URLs are the simplest part. The earnings, profile, manual and social update, goal and reset-password requests all build their URL strings with an http scheme. The earnings log line echoes that same string. I'll switch each one to https and leave the paths, query parameters and request codes untouched, so the response handling keeps matching. The list fragment that polls for requests builds its own URL the same way, so it gets the same scheme change to keep the app consistent.

Next is the user lookup. The current code does `if(user != null)` with no braces. That guard covers only the single aQuery image call. Everything after it reads from `user` unconditionally, which very likely means the profile fields it fills in further down. An empty local database therefore gives a NullPointerException just after the guard. I could wrap the rest of the method in braces, but that would re-indent a long block for no gain. An early return when `user == null` says what I mean: there is nothing to show, so stop here. The image call keeps its current form.

In the image callback, the code checks only that `url` is non-empty and then calls `aQuery.getCachedFile(url).getPath()`. AQuery can report a URL while having nothing cached for it, for example after a failed download or a cleared cache, so `getCachedFile` returns null and `getPath` throws. I'll add the cached-file null check to the same condition. In that case `profileImageData` simply isn't set, which is the same outcome as the existing empty-url branch.

In the rating handling, the code parses a number and calls `ratingBar.setRating(f)` inside a try that only catches JSONException. A rating string that isn't numeric, or is empty, throws NumberFormatException, and that escapes the try. I'll catch it alongside JSONException in the same multi-catch. The bar then keeps its previous value, which matches what already happens for malformed JSON.

The goal check is a plain ordering bug. The outer `if` calls `Double.parseDouble(preferenceHelper.getGoal())` before anything confirms the goal exists. The inner emptiness check that follows comes too late to help. A user who has never set a goal gets NumberFormatException from an empty string, or NullPointerException from null. Putting `!TextUtils.isEmpty(getGoal())` first in the outer condition short-circuits both cases, and `value` stays 0. I'm leaving the inner check alone because it also guards the saving value. A goal that is non-empty but not numeric would still throw here, and that probably needs a look too. For now the missing-goal case is the one users actually hit.

Tests should cover each path. With no user in the DBHelper, the screen should start without throwing. With a profile response whose rating is a non-numeric string, it should not throw and should leave the rating bar at its default. With an empty stored goal and an earnings response, the progress should be computed as zero rather than crashing. Each of the six calls should also capture the request URL and assert it starts with https. The cached-file case is harder to drive through AQuery, but if the callback can be invoked directly with a URL that has no cache entry, it should leave `profileImageData` unchanged.